Activities across the app import Analytics and RouterManager from a different package in almost every file: lib.client.app.analytics, lib.sdk.core.notification, app.client.main.analytics, and others. One canonical location for each class is wanted, so the imports resolve consistently and the build does not depend on stray package paths.

This activity imports Analytics from lib.client.app.analytics and RouterManager from lib.sdk.core.notification. Its neighbouring imports, such as Device, ChildProfile, DomainRule, RouterApiBase and WebCategory, already come from app.notification. Other activities in the project point at still other packages for the same two classes. The cause is that each file names its own path for classes that should have one home: app.analytics for Analytics and app.notification for RouterManager. I am making this a pure import change, so the code body stays untouched.

The same repointing is needed in the sibling activities, and in SHGApplication, which also moves Router and Preferences. In the other files, helper calls such as fetch2 and getUrl2 on DownloadInfo get renamed along with the imports, and RouterManager.extractAppId becomes MsgUtils.extractAppId. In this file I still need to check that every RouterManager and Analytics call it makes exists on the canonical classes with the same signatures. The real test is that the whole module compiles, so that no file still refers to a package that no longer exists.